When a RecentChat is built from ContentValues and one of the integer columns is missing or null, the constructor fails partway through. The exception is logged, and every field after the failing column is left at its default. That includes columns that were actually present. One absent column such as delivery status can therefore quietly wipe out the type, unread count, profile id, notification settings, privacy flag and content type. A missing or null integer column should be skipped, just as a value of -1 is, and the remaining fields should still be read.

Right now each integer column is read with getAsInteger into a primitive int. getAsInteger returns a boxed Integer, so a null from an absent or null column throws a NullPointerException when it is unboxed. The surrounding catch logs it and gives up. Every assignment after that point never happens. The existing comment already admits this. The -1 check only covers the case where the column holds -1. Content type is assigned straight from getAsInteger into contentType, and if that field is a primitive it has the same unboxing problem.

I want null handled the same way as -1: leave the field at its default and keep going. The smallest fix is to hold the result in an Integer and test i!=null && i!=-1 before assigning. Wrapping each read in its own try/catch would also work, but it is noisier and uses exceptions for a case we expect. Providing a default through a helper is another option, but the -1 sentinel already means "keep the default", so a null check fits the existing pattern. For contentType there is no -1 sentinel, so I only guard against null. A -1 content type still gets copied, as before. Unboxing inside i!=-1 is safe because && short-circuits on null. I also update the comment so it no longer describes the abort behaviour.

A test should build ContentValues with FIELD_DELIVERY missing and the other fields set. It should check that messageType, unreadCount, isPrivate, contentType and the rest are populated, and that delivery keeps its default. Separate cases should cover an explicit null value, a -1 value, and a missing content type. Whether the event classification based on contentType behaves sensibly when contentType stays at its default probably needs a look.